Our Logger calls are inconsistent across the app. Some use `d`/`e`, some use `log`, and exception logging overloads `e`/`error`. Callers like EvaluationListFragment should use one clear, descriptive set of level names so intent is obvious and the API is easy to follow.

EvaluationListFragment logs the successful result with Logger.d and the failure path with Logger.e. Both take a tag and a message. Elsewhere the project mixes Logger.log for debug output, Logger.e(e) and Logger.error(e) for exceptions, and Logger.e for error messages. The same name means different things depending on the argument type. I'm settling on descriptive names: debug(tag, msg) for debug output, error(tag, msg) for errors, and logException(e) for throwables. That way error no longer doubles as the exception logger. Renaming everything is clearer than keeping the short aliases as deprecated overloads.

In this file the change is a rename only. The "result=" debug message and the "errorCode=…, page=0" error message keep their text and tags, and the refresh, paging and empty-view logic is untouched. Every other caller of d, e, log and the old error(Throwable) has to move too, or the build breaks. Logger itself needs the new methods, which I still need to check. A test should confirm that debug and error route to the matching log levels with tag and message unchanged.